When the login response carries a malformed "user" object, the app keeps going with a stale or null current user. It then crashes, or it hangs with the progress spinner still showing. When the walk-state call comes back without usable data, the login flow also stalls. Login should fail cleanly with the usual "no server" error and never be left stuck.

In the login success handler, I parse the "user" JSON into User.CurrentUser with Gson, then call invalidate and save. The catch only handles JSONException. Gson throws JsonSyntaxException, an unchecked exception, when a field's type doesn't match, and that escapes the handler. Even a caught JSONException only prints the stack trace. Execution then falls through to User.CurrentUser.getWalk_gifts(), where CurrentUser may be null or left over from an earlier session. I will catch both exceptions in a single multi-catch. Inside it I hide the progress bar, show the connection error with the walk_no_server title and message strings, and return. I prefer bailing out over carrying on with defaults, because nothing after this point makes sense without a valid user.

In the nested walk-state callback, only the branch whose condition holds does any work, so otherwise nothing moves the flow forward. I will add an else branch that calls checkWalkingState(null), so the flow continues as if there were no saved state. I still need to check how checkWalkingState handles a null argument. Tests should cover a user payload whose fields have the wrong types, which should show the error and clear the spinner. They should also cover a walk-state response that takes the new else path, which should still finish the login.